Several generated view-binding classes (order list fragment, bill list, bill detail, refuse history and others) depend on a separate `com.gnete.upbc.cashier.binding` helper package for view lookup and debounced clicks. These classes already implement ButterKnife's `Unbinder`. They are also inconsistent: most override `doClick`, but the bill detail binding overrides `onDebouncedClick`.

The bindings should depend only on ButterKnife's own helpers and debounced click listener, and should behave as before. Every required view must still be found and type-checked, each click must still reach `onViewClicked` once per debounced tap, and unbinding must still detach the listeners.

Each of these binding classes implements `butterknife.Unbinder` and does the ButterKnife job by hand. It looks views up through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wraps click handling in an anonymous `DebouncingClickListener` that forwards to the target's `onViewClicked`. In the order list fragment binding, each clickable view is found once untyped, cast into the target's field where one exists, and stored raw in fields such as `viewTextOpen` and `viewImageBack` so `unbind()` can clear its listener. The views `buttonOne`, `buttonTwo`, `textDown`, `textFree` and `textCance1` are bound for clicks only. The helper types come from `com.gnete.upbc.cashier.binding`, a package unrelated to these modules.

The cause is a split dependency. The unbinding contract comes from ButterKnife, but lookup and debouncing come from a separate helper package. Probably that package is not meant to be a dependency of these modules at all. Whether it even resolves on their classpath still needs a look.

The bill detail binding shows the split is already causing drift. It overrides `onDebouncedClick`, while this file and the others override `doClick` on what is imported as the same `DebouncingClickListener`. That mismatch is worth confirming against the helper class, but it already argues for standardising on one listener type.

I could fix the helper package or make its signature consistent. However, the bindings already lean on ButterKnife. Its `butterknife.internal.Utils` offers the same three lookup calls with the same argument order: source, id, description and, where needed, a class. Its `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. Switching means swapping two imports per file, renaming the call receiver from `ViewFinder` to `Utils`, and renaming the listener type. The description strings, ids, field assignments and raw-view fields stay exactly as they are, so error messages for a missing or wrongly typed view keep naming the same field and method. I should still confirm that the ButterKnife version on the classpath declares `doClick` as the abstract method and exposes `Utils` with these signatures.

Other files need attention too. The bill detail binding must change from `onDebouncedClick` to `doClick` so its `@Override` compiles; its comment should be reworded to match. The other bindings only need the import swap and the renames. I will search the whole project for any remaining reference to `com.gnete.upbc.cashier.binding` so no binding still mixes the two.

There are a few edge cases. Debouncing semantics may differ between the two listeners. As I understand it, ButterKnife's listener ignores clicks until the main thread posts a re-enable, and the guard may be shared across views rather than per view. I should check that this is acceptable for screens where the user taps back and then another button quickly. `unbind()` calls `setOnClickListener` on every stored view without a null check, so every clickable view must still be assigned to its raw field in the constructor; that assignment stays untouched. `onViewClicked(View)` tells views apart by id, so listeners must keep passing the clicked view through.

A test should inflate each affected layout, construct the binding, and assert the following:
- Each field is populated with the expected type.
- A single click on each wired view reaches `onViewClicked` with the right id.
- A missing view fails with the field-and-method description.
- After `unbind()`, clicking no longer reaches the target.

A build of every module touched is the first check, since a wrong override name fails at compile time.